The colored drawable cache returns null for a drawable once memory pressure has cleared its cached entry, and every later call for that resource and color keeps returning null. A collected entry should be reloaded and recolored, so callers always get a usable drawable.

Right now the cache maps each ColoredDrawableId to a SoftReference. The lookup checks only whether that reference exists, not whether it still holds a drawable. After the GC clears a soft reference, cache[id] is non-null but get() returns null, so the method returns null. The stale entry is never evicted, so the id is broken for good. The insert path has the same flaw: putIfAbsent keeps an existing but cleared reference and returns its null.

I'll dereference on lookup and treat a cleared reference like a missing entry. On insert, I'll use merge with a remapping function that keeps the old reference only if it still holds a drawable and otherwise takes the new one. That keeps the "one shared instance per id" behaviour when two threads race, and replaces a dead entry instead of deferring to it. Calling remove followed by putIfAbsent would be a second approach, but it leaves a window between the two calls. merge does the check and the replacement in one step, assuming the map is probably a concurrent map; that still needs a look.

A test should seed the cache with a cleared SoftReference for an id, or clear the entry by hand. It should then assert that the call returns a non-null drawable with the color applied, and that the entry now holds a live reference. If the cache is not reachable from tests, that needs a look. A second test should confirm that repeated calls still return the same instance.